The playlist screen crashes when Back is pressed, by key or by the system Back, while its fragment container is open. Back should close that container and finish the screen only when nothing is open. Pressing select or Enter also closes the screen instead of activating the focused button, so adding a playlist by remote is impossible. The playlist file write also leaks its stream if writing fails.

In `dispatchKeyEvent`, the key-up branch for codes 111 and 4 checks whether `binding.fragmentContainer` is visible and, if so, executes `throw null`, which is a guaranteed NullPointerException. `onBackPressed` has the same `throw null`. In both places the natural behaviour is to hide the container with `setVisibility(View.GONE)` and leave `finish()` for the case where it is not visible. For the select keys, the fallback branch calls `backButton.callOnClick()` and returns true, so every select or Enter acts like Back. Instead of guessing which button to click, I return `super.dispatchKeyEvent(event)` there, so the normal focus handling clicks whatever is focused. I leave the other branch's early `return true` as it is.

In the file-writing method, `fos.close()` is skipped if `write` throws, so I wrap the stream in try-with-resources. I keep the platform default charset from `getBytes()` so the file contents do not change. The test should check several things. Back and Escape finish the activity. DPAD_CENTER and Enter on a focused `addPlaylistButton` start an ACTION_GET_CONTENT request without finishing. Back by key and `onBackPressed` with the container visible both hide it and leave the activity running. The old test expected select keys to finish the screen, so it has to be rewritten.